On the sign-in and points screen, two things go wrong. When nobody is logged in, the loading spinner appears to stay up. A user whose number is a satellite number, such as one starting 1349, is probably shown no data-plan exchange options, because that number maps to no mobile carrier. The spinner should go away when there is no user. Such users should see the plans of the carrier of the SIM card in their phone, so they can still exchange points.

RegisterActivity probably shows its loading dialog on start and dismisses it only once the user's points and plans arrive. With no logged-in user that request never happens, so the spinner presumably stays. The activity should dismiss it, or never show it, when there is no user.

The plan grid (flow_grid) is filled for a carrier that is probably worked out from the phone number's prefix. A 1349 number is a satellite segment, so it matches none of the mobile carriers and the grid stays empty. I could add 1349 to one carrier's prefix list, but that would be wrong: a satellite number belongs to no carrier. The better fix is to fall back to the SIM when the number doesn't name a carrier. I would read the subscriber ID from TelephonyManager, whose MCC/MNC leads 460 00 to 移动, and this needs READ_PHONE_STATE. I need to handle a few cases: the permission is not granted, the subscriber ID is null, or the MNC is one I don't know. In each of these the screen should stay usable with no plans rather than crash. The permission probably also needs declaring in the manifest; I still have to check that.

The test should first confirm that with no user the latest dialog is not showing. Then, after logging in as 13490001234 with the permission granted and subscriber ID 460001234567890, it should check that the grid fills with two plans and that the first plan reads "移动100M流量\n100积分".